The 接听设置 screen is only a placeholder today, so users cannot choose when they can be called or who may call them. They need to pick the hours they accept calls and the allowed callers (everyone, people I follow, nobody). These choices must be saved on the server and shown again when the screen is reopened.

Today the ApiClient only has call-related requests such as netCallStart, which posts its parameters and parses a CallBean. Nothing reads or writes call-receiving settings. The settings screen therefore has no way to load the stored hours and caller choice or to save new ones. I'll add two thin methods that follow the same post(params, class, subscriber) pattern the rest of the client uses. getCallSetting parses into a new bean holding BeginHour, EndHour and CallObject under OnlyOneData. setCallSetting passes null as the class because the caller only needs the return status. The method name (GetCallSetting / SetCallSetting) goes in the params from the activity, like other calls, so the client stays generic.

Next comes the activity. It needs hour spinners for 0–24, a radio group mapped by index to CallObject, and a save button. A Robolectric test against the stub server should check that saving 8, 22 and "none" stores exactly those values and that reopening the screen shows them again.